The AI access card on the Poluslovo account screen must reload every time the user returns to the screen and after every AI call. Both triggers should lead to the same refresh request, routed through one shared, stable callback, so that neither trigger quietly fails to refresh the card.

Right now the screen hands `ImePerformance.RefreshAiAccess` a bare lambda that is rebuilt on every recomposition. It also runs its own `LaunchedEffect(Unit)` that collects `PoluslovoAccessChanges.revision` and sets `refreshRequested`. The collector that serves the revision path, `RefreshAiAccessCollector`, reads each value as a number, then casts its callback to `MutableState<() -> Unit>` and calls `.value()`. A plain lambda passed into that path probably does not match what the collector expects. The two triggers are also wired in two different ways.

I will keep a single remembered `mutableStateOf<() -> Unit>` whose value sets `refreshRequested.value = true`. I pass its value to `RefreshAiAccess`, and I hand the holder itself to a shared revision-collecting helper instead of an inline collect. This keeps the callback stable across recompositions and gives both paths one source. The existing behaviour, where a request that arrives during a running load waits for it, should stay intact, because both paths only flip `refreshRequested`. A test should check that returning to the screen and bumping the revision each set the flag and reload the card once.